Tapping a web link from the home screen does nothing today. External links should open in the device's browser, and other links should open in the app's own web view, so users can reach linked content without leaving the home screen's flow.

HomeActivity currently has an empty override for download events, onDownloadEvent, with a comment saying the home screen shows no download progress. That override and the DownloadEvent import are going away, probably because the listener contract it implements changed in other files. The listener now asks the activity to handle web content through openWebContent, which takes a url, a title, a content string and an external flag. Nothing on the home screen handles that request yet, so links go nowhere.

I'll return early when url is null. When external is true, I'll fire an ACTION_VIEW intent on the parsed Uri so the system browser opens it. Otherwise I'll hand url and title to the existing onLinkTapped, which reuses the in-app web view path and avoids building a second one. That web view takes only a url, so content is dropped, and I'll note that in a comment. The interface that declares openWebContent still needs a look to confirm the signature matches. Tests should check that a null url does nothing, that the external flag produces the view intent, and that the internal case reaches onLinkTapped.